The VIP centre tests press their buttons by calling performClick on the view. That proves the handler runs, but it says nothing about whether a person could reach and touch the button. A claim button pushed off the bottom of the scrolling page, covered by another view, or too small to hit would still pass. The free-chip, VIP-day and birthday-bonus actions should be exercised the way a user does it: scrolled into view, then touched where they appear. The level's privilege rows (rebate limit, coin exchange discount) should also be checked as reachable.

Right now each of the three VIP centre tests goes straight to a button and calls performClick: freeChipBtn, vipDayBtn and birthdayBonusBtn. That skips hit-testing and visibility entirely. These buttons sit on a long page where several sections stack up, so some of them are probably below the fold on the test screen. A test that calls the listener directly cannot catch a layout regression that hides or overlaps one of them, and that is the kind of break users actually run into.

The other screen tests that move with this one tap through the shared Touch helper from commonlibrary's testing package. Where a view may be off-screen they first bring it into view with screens.swipeTo, which hands the view back. Touch.tap(screens.swipeTo(view)) is therefore the consistent idiom. I'll use it for all three buttons rather than write a scroll helper local to this file. I probably don't need to know exactly how Touch.tap dispatches the touch, only that it goes through the view hierarchy the way a real touch does. Once I import Touch, each performClick becomes a swipe-then-tap. The waits that follow stay as they are: the drawVipMoney request, the CouponClaimDialog lookup, and the launched VipDayActivity and BirthdayBonusActivity.

For the free-chip test I also want the level's privilege values to be reachable, not only asserted in text. After the claim and the "has_get" and disabled checks, I loop over rebateLimitTv and coinExchangeDiscountTv, swipe each into view and tap it. A TextView with no click listener does nothing when tapped. What the tap pins down is that the view can be scrolled to and touched in place, which is the coverage I'm after. If swipeTo cannot reach one of them, or Touch refuses because the view is hidden or covered, the test fails, and that is the point.

One edge case is ordering. After the free-chip claim, the dialog may still be showing when I scroll to the privileges. If Touch checks what is on top at the touch point, an open CouponClaimDialog could get in the way. I'll watch for that rather than assume it. The tests should still pin down the same outcomes as before: the request sent, the dialog shown, the activity started with the "58" amount, and the bonus text reading "¥188". The only difference is that each action now starts from a real touch.